The tests work out "what 100 of one currency is worth in another" in several places. Each place has its own copy of the BigDecimal calculation, and they differ only in decimal scale: the home screen uses 2 places and the exchange-contrast screen uses 4. The exchange-contrast test also reaches into another test class for rates. I want one shared helper for these expected values, so that a change in rounding or rate lookup only has to be made once.

Right now ExchangeContrastTest has a private worth100 that multiplies 100 by HomeScreenTest.rate(to) and divides by rate(from) to 4 places with HALF_UP. HomeScreenTest has its own worth100 doing the same to 2 places, and also owns the rate lookup over DataUtils.getRelationList. The HomeScreen harness already has worth(amount, from, to) at scale 2. Its rate just delegates back into HomeScreenTest. So the harness depends on a test class, and the same formula appears three times. One more detail: the copies build the dividend with BigDecimal.valueOf(100 * rate), while HomeScreen.worth multiplies a BigDecimal amount by the rate. The results could differ in the last digit, so it is better to have one formula.

My plan is to give HomeScreen.worth an overload that takes a scale, keep the existing three-argument version at 2, and move the rate lookup into HomeScreen, which needs RuntimeEnvironment. Then both test classes call HomeScreen.worth, and the worth100, rate and BigDecimal imports in HomeScreenTest can go away. The exchange-contrast checks must keep passing scale 4, for both the direct assertion and the waitFor after swapping to CNY→USD. If the rates are missing, the lookup should still fail with the AssertionError "no rate for" the code, not return 0.